The generated store factory classes for several features, including club news, found EGYM ID, training plan generation, training plan prediction and gameday, label the reducer provider and reducer parameter "aboutReducer". It reads like a leftover from another screen. Anyone tracing dependency wiring or reading a stack trace sees an "about" reducer where the club news reducer (or the matching feature's reducer) is meant. That misleads, and it makes the features look linked when they are not. The reducer should be named just "reducer" throughout each factory, with no change to behavior, construction order or the types passed in.

Today `ClubNewsStoreFactory_Factory` holds four providers: `storeFactoryProvider`, `aboutReducerProvider`, `executorProvider` and `bootstrapperProvider`. The reducer one is typed `Provider<ClubNewsReducer>` but carries an "about" prefix that has nothing to do with club news. The same name shows up as the constructor parameter, as the `create` parameter, and in `newInstance`, where the plain `ClubNewsReducer` argument is called `aboutReducer`. The same pattern is in the FoundEgymId, GenerateTrainingPlan, TrainingPlanPrediction and Gameday factories. The name was probably copied from an earlier store factory and carried along, because these factories follow the injected constructor's parameter names.

The fix is a pure rename: `aboutReducerProvider` becomes `reducerProvider` and `aboutReducer` becomes `reducer`. Neither "about" nor "clubNews" belongs in the name. The type already says which feature it is, and the siblings `executorProvider` and `bootstrapperProvider` carry no feature prefix either. Since these factories take their names from the store factory constructors, the real source is probably the `ClubNewsStoreFactory` constructor and its counterparts in the other features. Those need a look and the same rename, or the next build brings the old name back. I also need to fix wording that mentions the old field, such as the Gameday class doc that names the field supplying the GamedayReducer.

Nothing about order or behavior changes. In this file, `get()` still resolves storeFactory, reducer, executor and bootstrapper in constructor order, and the comment above it stays valid. `newInstance` still passes the same four values positionally. In Java, parameter names are not part of any call signature, so callers of `create` and `newInstance` are unaffected. One thing to watch: some sibling factories declare their provider fields `public`. Anything reading `aboutReducerProvider` directly by name, in tests or hand-written wiring, would break and needs a search. This club news class keeps its fields private, so it has no such exposure.

For tests, the useful check is that each store factory still receives the correct reducer instance. I would build one through `create` with distinct fake providers and assert that the reducer reaches the constructed store factory in the reducer slot, not swapped with the executor. A compile of the whole dependency graph confirms that no code reference to the old field name is left.